When an invoice is added, the request built from AddInvoiceParam includes a headerCategories field for the title type (1 personal, 2 company). That field should no longer be sent. The value should still be settable and readable on the param object for callers.

Right now getObjectParams puts headerCategories into objectParams next to invoiceAmount, invoiceTitle, bizObjType and the other fields, so it goes out on every add-invoice request. The Javadoc on the field still says the method sends it. The need is to stop sending it while keeping the value on the object. I'll drop the single put and leave the field and its accessors alone. Deleting the field would break any caller that still sets or reads it, and this stays the smaller step. I'll also reword the Javadoc so it says the value is kept only for reading back and is not sent.

Other code may read headerCategories out of the built map. That needs a search, and the other files in this change may cover it. A test should call getObjectParams with headerCategories set to 1 or 2 and assert that the key is absent from the map, while the neighbouring keys like invoiceTitle and bizObjType are still there and the getter still returns the value that was set.